ChapterSelectQuesActivity still reaches the base-activity lookup through the app.playback extension helper. The sibling question-select screens now use the shared util and prefs helpers instead. This screen should find its host activity the same way, so that the area-guide overlay still attaches to the window content.

Right now the guide code in ChapterSelectQuesActivity calls this.getBaseActivity(), which is an extension imported from app.playback. It uses the result to find android.R.id.content and attach the guide over the whole window, with the page content hidden. KpointSelectQuesActivity has already moved off the app.playback and app.util8 helpers. It now reads BasketVersion from utils and uses PreferenceUtil. The chapter screen should not be the one file still tied to the old location for the activity lookup.

I'll switch the import to util.getBaseActivity and call it as a plain function, getBaseActivity(this). The null check on mActivity stays as it is, so a null result still leaves parent null. I still need to confirm that util.getBaseActivity accepts this activity and returns a nullable activity with the same meaning. A test should check that the guide still ends up in the content view when the screen opens.